The shared game state and save record carry field names that do not match how the code uses them. The stage number lives in `spawnY`, the return-to-menu flag is `gameOver`, the quit request is `loaded`, the language is `lastCol`, and the saved stage counters are `coinCount` and `sunCount`. The entry hook is called `start2()`. Reading the menu tests or the menu code today means decoding these names. They should be renamed to describe what they hold and do, with no change in behaviour, and the menu tests should be updated to use the new names.

The menu task reads the save and sets up the next stage. In its entry hook `start2()` it checks `mGame.gameOver`. When that flag is false it skips the menu. It loads the save and sets `spawnY` to the saved `coinCount + 1`, or back to 1 once that count reaches 40, and reports state 5. When the flag is true, `step()` builds the menu. The names here mislead: `spawnY` is really the stage number, and `coinCount` and `sunCount` are the last stage played and the count of unlocked stages. The tests repeat these names, so even a test such as "newGameClearsTheSaveAndTellsTheStory" asserts on `sunCount`, which hides what is being checked.

I'm renaming rather than adding comments or accessor wrappers, because these are plain public fields used across many tasks. The menu test maps as follows:
- `gameOver` becomes `backToMenu`.
- `spawnY` becomes `stageNumber`.
- `won` and `dragging` become `unlockedOnly` and `replaying`.
- `lastCol` becomes `language`.
- `loaded` becomes `quitRequested`.
- `start2()` becomes `begin()`.
- `sunCount` and `coinCount` become `unlockedStages` and `lastStage`.

The save reference `plantSlot` becomes `saveData`. Since `start2` appears on the Task interface path, every implementer and caller has to move to `begin()` together. That includes the scene-transition, sound and dialog tasks and their tests. I still need to check the rest of the implementers. Static fields such as `GameConstants.menu`, `screen`, `score` and `mapState` also get renamed, and every user of them must follow.

No behaviour may change. The tests keep the same values: continuing from a save of 3 gives stage 4, a new game gives stage 1 and clears unlocked stages to 0, and a save of 5 with no menu gives stage 6 and next state 5. Replay and select-level still flip the two flags, and quit still sets the quit flag and finishes the menu. The 40-stage wrap stays. Any field I miss will fail to compile, which makes the rename self-checking.